The Timeoutable callback in OspfViewExample has parameter names such as isPreEvent, msSoFar and totalTimeoutMillis. They describe millisecond durations, but the callback reports failed parked requests. Its diagnostic output ends up mislabeled and confusing. The names should say what the arguments actually carry.

Right now OspfViewExample's timeout implementation prints "givingUp=" next to isPreEvent, "count=" next to msSoFar, "of" next to totalTimeoutMillis, and "url=" next to url. The labels in the message already treat these as a giving-up flag, an error count and a retry limit, so only the parameter names are misleading. The Timeoutable interface is being renamed to isFinalGivingUp, sessionID, pollingIntervalSecs, connectionErrorCount, maxRetries, serverHostName and serverURL. Its Javadoc now says OVGUIApplet reports each failed parked request. Since Java matches by position, the old names still compile, but the implementations should use the same vocabulary so readers don't chase millisecond units that aren't there.

I'll rename the parameters in place and point the println at the new names. The printed format and argument order stay exactly the same. The test recorder in OVGUIAppletTest gets the same renaming. It still records connectionErrorCount with isFinalGivingUp, so its expectations on the "count:givingUp" strings should hold unchanged. No behavior changes here, so compiling is the main check.